The composable restart lambdas still declare their callback types with the opaque names u9.a_2 and u9.e_2. In this class, that covers the four content slots and the two-argument invoke contract. Anyone reading or maintaining these classes has to remember what those names mean, and they do not line up with the standard Kotlin function interfaces that the rest of the code expects. The slots and the lambda itself should be typed with the ordinary zero-argument and two-argument Kotlin function types. Behaviour must not change, so each composable gets the same arguments in the same order as it does today.

Right now this ContentLambda implements u9.e_2 and holds four slots typed u9.a_2: leadingContent, trailingContent, bodyContent and footerContent. It also holds a q_2 modifier, changedFlags and a mode. When it is invoked, mode 0 re-runs ModifierSizer.Sized, mode 1 SettingsScaffold and mode 2 JalveFenRow, and any other value goes to DropdownMenuContent.Menu. Each branch ORs the lowest bit into changedFlags before passing it through s_2.a0. It then forwards the modifier and the slots in leading, trailing, body, footer order and returns C_2.a.

The trouble is purely the vocabulary. From how they are used, u9.a_2 is a no-argument callback and u9.e_2 is a two-argument one that receives the composer and the changed value, but those names tell a reader nothing. I want the types in this file to be the standard kotlin.jvm.functions.Function0 and Function2. The sibling lambdas being converted together, the other ContentLambda classes, PanelContent and ContentLayout, use the same mapping: a_2 becomes Function0, c_2 becomes Function1 and e_2 becomes Function2. This class only needs Function0 and Function2.

There are two possible routes. I could leave the u9 names in place and only document them. Or I could swap in the standard interfaces throughout. Documenting them would leave the mismatch in place, and every consumer would still need a mental lookup. Swapping the types is a mechanical change. The imports go from u9.a_2 and u9.e_2 to Function0 and Function2, the class declaration changes, the four fields and both constructors change, and so does the local footer variable that each of the four branches reads from footerContent. The branch logic, the flag handling and the argument order stay exactly as they are.

I have to be careful with the six-argument constructor, which always sets mode 2 and takes modifier before footerContent. That is the reverse of the seven-argument form. I will retype its parameters in place without reordering them, because the callers depend on that positional order. I also need to keep the `((Integer) changed).getClass()` type checks, which exist in the mode 1 and fallback branches at least.

Other code has to change with this. Everything that constructs this class or reads its fields was typed against u9.a_2. The targets it calls are ModifierSizer.Sized, SettingsScaffold, JalveFenRow and DropdownMenuContent.Menu. I still need to check that their parameter types accept Function0. If they still declare u9.a_2, the assignment will not compile unless u9.a_2 is itself a Function0, so those signatures probably have to move in the same sweep. Whatever consumes this lambda as a u9.e_2, probably a restart-scope update call, also has to accept Function2. I need to check each call site across the files being converted.

For tests, I would build the lambda in each mode with distinct slot instances and confirm the right composable receives them in leading, trailing, body, footer order. The test should also confirm that the flags arrive as s_2.a0(changedFlags | 1) and that the return value is C_2.a. Another case should use the six-argument constructor and check that it selects JalveFenRow and still routes footerContent into the footer position despite the swapped parameter order. Finally, an unknown mode value should fall through to Menu.